On the shopping screen, pull-to-refresh can get stuck. If the store's page data or the product list comes back empty, the refresh spinner keeps spinning forever. Pulling to refresh also wipes the visible list right away, so the screen flickers blank before new data arrives. The spinner should always stop, and the old content should stay up until it is replaced.

In the page-data callback, when `obj` is null or its list is empty, the code shows `tv_nodata`, clears `isBusy`, and returns early. Nothing stops `swipe_container` and nothing resets `isRefresh`, so the spinner never ends. The product callback returns early in the same way when `obj.list` is null. Separately, the loading method calls `listData.clear()` every time it starts a request, and that includes a swipe refresh. Because of that, the list goes empty while the request is still in flight.

My fix is to stop the spinner at each early return, and in the page-data branch also reset `isRefresh`. I keep the clear only for non-refresh loads. During a refresh, the data is probably replaced once the success path repopulates `listData`, but I still need to check that this path clears or overwrites the list rather than appending to it. Otherwise refreshes would duplicate rows.

A test should cover three things: an empty response ends refreshing, a null product list ends refreshing, and existing rows stay visible during a refresh.